DeletePlaylistMutation is still written against the in-house GraphQL operation API: app.api.Mutation, the Adapters helpers and the ModeWrapper response wrapper. The sibling operations are moving to the Apollo Kotlin v3 runtime, so this mutation needs to implement the Apollo Mutation interface with a typed result of DeletePlaylistData. That lets it be run through the same client as the rest. Its operation ID, document text, name, variable serialization of id and response parsing must behave exactly as they do today.

Today DeletePlaylistMutation implements the untyped app.api.Mutation. It exposes operationId and document as properties and writes its single id variable through Adapters.StringAdapter. Its responseAdapter is Adapters.wrap around DeletePlaylistMutationAdapter.instance with false, returned as a ModeWrapper. The other operations (HidePrileRaMutation, ResetPriroRioMutation, UpdateUserAgendaItemMutation, UserPinnedItemsQuery, LogoutMutation) are being moved to com.apollographql.apollo3.api, and this one has to follow so everything shares one runtime.

I'm mirroring the pattern the siblings use rather than inventing one. Mutation<DeletePlaylistData> supplies the result type. id() and document() become functions that return the existing OPERATION_ID and DOCUMENT constants. rootField() is a CompiledField named "data" over ObjectType "Mutation", and it carries no selections, the same as the other mutations. StringAdapter is used directly, and adapter() returns ObjectAdapter(DeletePlaylistMutationAdapter.instance, false) typed as Adapter<DeletePlaylistData>. Keeping the same inner adapter and the same false flag should keep parsing unchanged. The class stays a data class, so equality over id is unaffected.

DeletePlaylistMutationAdapter.instance must now satisfy Apollo's Adapter<DeletePlaylistData> for ObjectAdapter to accept it, and DeletePlaylistData must exist with that name. Both still need a check, and the adapter probably changes alongside. Callers that read responseAdapter or operationId will break and need updating. A test should confirm that serializeVariables writes {"id": …} and that id(), document() and name() return the constants. It should also confirm that a sample response JSON parses through adapter() into the expected DeletePlaylistData.